In the FMI history view, sorting by the system name column puts an image on that column's header, probably a sort indicator. Sorting by date modified, name, or template association then leaves that image in place, so the header wrongly suggests the table is still ordered by system name. Re-sorting on any other column should clear it.

The table has several sortable columns. The dateModifiedColumn, nameColumn and templateAssociationColumn each have an SWT.Selection listener that reorders the TableItems with an insertion sort using a locale Collator, and per the comment it also mirrors the new order into the history manager. These three handlers never touch systemNameColumn. My guess is that the system name handler sets an image on its own header as a sort marker and nothing ever clears it, so the marker goes stale once the user sorts by a different column.

The smallest fix is to call systemNameColumn.setImage(null) at the start of each of the three handlers, before the sort runs. A shared "clear all indicators" helper, or SWT's table.setSortColumn, would be cleaner, but would mean reworking how the system name column shows its state. I'll leave that for now. Setting a null image when none is present should be harmless. A test should sort by system name, then by each other column, and check that systemNameColumn.getImage() is null afterwards while the rows are in that column's sort order.